The payment card API interface, and the other Retrofit API interfaces next to it, declare their return types with the unclear type `jz.u_2` rather than a readable reactive type. Nobody can tell from the signatures what a call returns, and callers are tied to an opaque name. The endpoint signatures should state plainly that each call yields a single value of the given type, so the interfaces are readable and easy to consume.

`PaymentCardApi` imports `jz.u_2` and uses it as the wrapper for `getPaymentMethod`, `getCreditCards`, `updateCreditCard` and `deleteCreditCard`. Judging by how the results are used, one value and then done, it is probably a single-emission reactive type. I'm swapping it for `io.reactivex.Single` with the same type arguments. The paths, the `@Path` and `@Body` parameters and the `ActivateCardUpdate(true)` default stay exactly as they are. I'm not adding an alias or adapter that keeps `u_2` around. That would only carry the unclear name forward, and the other API interfaces need the same direct swap.

The change reaches beyond this one file. `CardRepository` declares `jz.u_2` for `fetchCards` and `promoteCard`, so it has to move to `Single` as well. `SuggestedOrdersApi`, `PurchasableRewardsApi`, `CampaignApi`, `LegacyOrderApi`, `LocationsApi`, `RewardsApi` and `PlacesSearchService` need the same treatment. I still need to check the remaining callers and the Retrofit call adapter setup so that `Single` is supported. A test should check that each endpoint still returns a `Single` that emits the parsed body, and that `updateCreditCard` still sends the default body.